When someone whose Pro trial has run out picks Starter on the plans screen and confirms the downgrade, the flow should show a step that offers to keep the Pro benefits. Today that step has no screen in the end-of-trial activity, so its route just closes the flow and the user never gets the choice. The step needs to work. Keeping Pro should return to the plans screen with Pro selected. Giving the benefits up should end the trial on Starter. Without this, an expired Pro trial user cannot make either choice.

In `EndOfTrialActivity`, routes that have no screen fall through to the INTERIM branch. That branch builds a `NavEntry` which calls `finish()`. `KeepProBenefitsScreenRoute` lands in that branch, so the downgrade-to-Starter path from an expired Pro trial closes the activity instead of asking the user anything. The fix is to give this route its own entry that renders the keep-benefits content, the same way `TeamTrialSuccessfullyCreatedScreenRoute` is handled. I would not reroute the downgrade straight to deactivation, because that skips the choice the flow is meant to offer.

The behaviour to pin down lives in `EndOfTrialKeepProBenefitsViewModel`. Its `onKeepClick` should pop back so the back stack is just the plans screen, with `selectedPlan` set to `SelectedPlan.Pro`. Its `onRejectClick` should push `TrialDeactivatedScreenRoute` with `deactivatedToPlanType` set to `DeactivateToPlanType.DeactivateToStarter.INSTANCE`. I still need to check that the view model actually reaches the plans view model to switch the selection, and doesn't only pop the route.

I'll add the test to `EndOfTrialFlowTest`. It seeds an expired `pro_trial` plan for `USER`, opens the flow from the launcher, and expects the plans screen titled `ChoosePlanTopBarTitleType.TrialExpired`. It then selects Starter and calls `onDowngradeToStarterClick`. It covers both branches in one run. First it keeps Pro and waits for `routes.size == 1` with Pro selected. Then it downgrades again and rejects.

One edge case in the test needs care. On the second visit, the earlier keep-benefits view model may still sit in a live store, probably because its entry's store isn't cleared immediately. The `entryViewModel` helper could then hand back that stale instance. So the second lookup scans `NavEntryViewModelStores.live` and takes the instance that is not identical to the first one. That makes sure the reject acts on the fresh entry.

Every step waits with `waitUntil`, since navigation happens asynchronously. The test also needs to import the keep-benefits view model.